The renderer no longer builds against the rest of the project. Other classes now use a single consistent set of names: game state and configuration, the text-wrapping helpers, sprite types and resource access. The renderer still refers to the old, scattered names for screen state and flags, localization, and the two special widget kinds it creates. It should use the current class names everywhere: screen transitions, flag bits, redraw logic, object creation and language switching. Its behaviour must stay exactly the same, and its comments should stop naming classes that no longer exist.

Right now GameRenderer reads and writes screen state through two different holders. `Engine` carries `screenId`, `nextScreenId` and `flags`. `ScreenMode` carries `current`, and in the action handler for case 70 it also carries `flags`. Language changes go through `Localization.setLanguage`. `createObject` builds kind 8 as `StaticWidget` and kind 27 as `PanelWidget`, and `drawScreen` and `addPanel` cast pool entries of kind 27 back to `PanelWidget`. The surrounding classes are being moved onto a unified naming scheme. `TextItem` becomes `AnimationTrack` extending `SpriteBase`, and `TextRenderer`, `Renderer`, `Logic` and `Resources` fold into `GameRenderer`, `GameLogic` and `GameResources`. Once that happens, these references in the renderer no longer resolve.

The fix is to point every reference at the consolidated names. Screen id, next screen id, the current mode and the flag word all come from `GameConfig`. Kind 8 becomes `AnimationTrack`, kind 27 becomes `AnimatedSprite`, and language switching goes through `ResourceReader`. I could instead keep thin forwarding classes under the old names, but that leaves two names for the same thing. The other files are clearly dropping the old names outright, so I'm renaming at the call sites rather than adding shims.

The one place I need to be careful is the flag word. Both `Engine.flags` and `ScreenMode.flags` collapse onto `GameConfig.flags`. The redraw-complete bit 0x1000000, the 0x10 bit set when a screen finishes loading, the forced-redraw bit 0x40, and the 0x8000000 bit all live in it. The 0x8000000 bit is set both when `nextScreenId == 12` and in case 70. If those two old fields were really separate storage, merging them would change behaviour, so I still need to confirm they were the same state. The same goes for `screenId`, which feeds `objEndIndex`, the per-scene `def` offset of 35 shorts, and `colorIdx`. Those values must come from the same field the rest of the game updates.

For the object kinds, the new classes have to offer the exact methods the renderer calls. Kind 27 needs `load(int, int[])` and `draw(Graphics, int, int)` on `AnimatedSprite`. Kind 8 needs `AnimationTrack` to be constructible from the pool index, as the others are. `AnimationTrack` now extends `SpriteBase`, so it still fits in `objectPool`. I also need to check that `AnimatedSprite` is a `SpriteBase` and that nothing else in the file still expects `PanelWidget` or `StaticWidget`. Kinds 9 to 12 stay `AnimatedSprite2` and everything else stays `SpriteBase`, and I'll update the comment in `createObject` to match.

Beyond the code, the comments that mention "Engine flag 0x40" should name `GameConfig` so they don't point at a class that is gone. `setLanguage` keeps storing `langIndex` before delegating. The `switch` statements on the current mode in `updateScreen` and the depth-3 overlay in `drawScreen` just read the new field; their case values stay as they are. The `applySetting` calls that compare the mode with 12 keep their arguments.

A test should first confirm the whole project compiles. After that, it should pin down the screen-exit path. With 0x1000000 set and `gameVars[53] & 6` nonzero, `updateScreen` should return 4 for target 13 and 3 for the others, and target 12 should raise 0x8000000. The test should also check that case 70 sets that same bit in the shared flag word, and that `createObject(8)` and `createObject(27)` put instances of the new classes at the pool index equal to `objectTop`. Finally, `setLanguage` should still reach the resource layer.